The speech recognition reply model and many other data classes mark their JSON key mappings with an annotation imported from an unclear `unnamed` package. That annotation is not the one the Moshi JSON library reads, so keys such as "Response", "Result" and "WordList" may not bind to their renamed fields. Either parsing breaks or every class depends on an opaque shim. The mappings should use Moshi's own name annotation across the codebase. JSON keys and field names stay the same, so recognition replies and other payloads keep parsing as they do today.

Today `RecognizeResult` and its nested `Word`, `Error` and `Result` classes put `JsonField(name = ...)` from `unnamed` on every field. The Java field names differ from the wire keys: "Response" maps to `response` and "Result" to `resultText`. So the name override is what makes parsing work. The rest of the project already parses with Moshi, and other classes here use `unnamed.MoshiAdapters`. I want the real `com.squareup.moshi.Json` annotation so Moshi's reflective and generated adapters honour the names without going through the shim.

In this Java file I switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` directly. No alias is possible in Java, so every field annotation changes. The key strings stay identical. The Kotlin files can keep their short names through `import ... as JsonField`, and use `JsonClass as p58` where `@p58(generateAdapter = true)` appears. That keeps their bodies untouched and leaves only the imports to change. The Java files, such as `OfflineAskCommentModel`, `UserRelation` and `PopEntry`, get the same treatment as this one. Other helpers like `JsonHelper` stay as they are.

Edge cases: "Response" may be absent, and then `getResponse()` should still return null rather than throw. Result may be null, and the caller delivers an empty string. Error being present signals failure. A test should parse a sample reply containing Response, RequestId, Result, WordList with StartTime, EndTime and Word entries, WordSize and AudioDuration, and check each getter. A second test should send an Error payload and check its Code and Message. A third should leave out Response and expect null.